The web page statistics events still set the old `shouldThirdReport` flag on their report objects. Elsewhere in the app, report calls now set `silent`, the name the reporting class probably exposes today. All four web page events should set `silent = false` like other callers, so they keep compiling and report as intended.

WebPageStats builds four report events. Each uses the same long positional constructor call, with extras passed as a HashMap or null, and one of them adding `loading_time_ms` and another `status`. Each then sets `shouldThirdReport = false` in an `apply` block and calls `reportIfEnabled()`. Other call sites in the project are being moved to new property names: `isImmediate` becomes `instant` in the popular data source, and `needCache` becomes `silent` in HomeDiscoverFragment. This file probably depends on the same reporting API, so its flag needs to follow. I am mapping it to `silent`, the same flag HomeDiscoverFragment sets to false, and not to `instant`.

The mapping of `shouldThirdReport` to `silent` still needs checking. `silent` set to false may not mean the same as the old third-party flag set to false. I should confirm in the reporting class what `silent` controls and whether its default would already give the behaviour these events need. The constructor arguments and the `reportIfEnabled()` call stay the same. Any other reference to `shouldThirdReport` in the project still needs a search. A test should capture each of the four events and assert that `silent` is false and that the extras, including `loading_time_ms` and `status`, arrive unchanged.